The runnable that retries the splash ad refers to the unclear types c4.AdCallback, u3.SplashAdCallback and androidx.appcompat.app.c_2. This does not line up with the app's ad code, which uses AppCompatActivity, AdCallback and the splash AdLoader. It should build against those types so the splash retry works.

ShowSplashOnFailRunnable holds an AdmobInterstitialManager, an activity, a callback and a placement. Its activity field is typed as androidx.appcompat.app.c_2, its callback field as c4.AdCallback, and its constructor takes a u3.SplashAdCallback. Those names are unclear, and they don't fit the manager's real signature. AdmobInterstitialManager.showInterstitial takes an AppCompatActivity and a com.ads.control.funtion.AdCallback. The splash-side runnables (AdmobTimeoutTask, AdmobDelayedLoad, AdmobListener) pass their AdLoader straight into that callback slot, so AdLoader must be an AdCallback.

I'll retype the field and constructor parameter to AppCompatActivity and take an AdLoader, which I store as AdCallback. That matches how the sibling runnables are wired, and I don't need a separate adapter type. The constructor body and the rest of the class stay as they are. I still need to check that every caller now passes an AppCompatActivity and an AdLoader. The main check is that the project compiles. Ideally a test would also confirm that the runnable hands its callback through to showInterstitial.